The nickname screen keeps its two random picks in fields named `x` and `y`. The names don't say which one indexes the middle part and which one indexes the shared prefix/suffix pair. Tests that read these fields are hard to follow. The fields should get names that say what each one indexes.

In the `Random` fragment, `x` comes from `ran.nextInt(61)` and indexes `R.array.random`, the middle of the nickname. `y` comes from `ran.nextInt(64)` and indexes both `R.array.prefix` and `R.array.suffix`, so those two are always picked as a pair. The same three steps repeat in `onScreenLoad`, in the `IMAGE_VIEW_Share` tap and in the `BUTTON_Share` case. `BUTTON_Edit` saves only `random[x]` as "nick". I'm renaming the fields to `middleIndex` and `affixIndex` everywhere. The comments that refer to index y and random[x] need updating too. The behaviour and the bounds stay the same.

The test reads the fields directly to rebuild the expected name, so it has to switch to the new names. It should still pin down that `welcome_text2` equals prefix[affixIndex] + random[middleIndex] + suffix[affixIndex], and that `welcome_text5` reads "Length: " plus that string's length. I'm doing the same cleanup in `Trending`, where `date` becomes `dateOffset`, and its test changes with it.